The feed test helper that posts a request as a user and waits for the reply only handles long values, and it returns nothing. The friends-list tests need to send enum values such as the list content and user type, as the screens do. They also need to read the server's reply, for example the names in a user's friends list. The helper should support both.

Right now `request` builds a Bundle by casting every odd argument to String and every even one to Long and calling putLong. It then posts the Message on the EventBus, waits until `reply.event` is set, and unregisters. The reply is thrown away. A friends-list query needs to pass `FriendsContent` and `UserType` values, which would fail the Long cast. The test also has to read `wrapper.getResponse().content` to compare names. Without a reply it can only check the UI.

I'll keep one helper rather than adding a second one for enums. Values that are Long still go through putLong, so existing calls behave as before. Any other value goes through putSerializable, which fits enums because Java enums are Serializable. The handlers probably read these with getSerializable, but that still needs a look. A non-Serializable, non-Long value will throw a ClassCastException, which is an acceptable failure in a test helper. Making the method generic on `Class<T>` lets callers take the reply typed. The cast of `reply.event` is unchecked, so I suppress that warning. The friends test should pin down that a list request with enum parameters returns the expected names.